The dialog binding classes look up their view ids through `R.ViewIds`, which does not match the standard Android resource id class `R.id`. Every binding that fills its `sViewsWithIds` table should point at the real view ids, so that the project builds and each view is mapped to its intended slot.

Right now the static initializer of `ContentDialogBinding` fills `sViewsWithIds` with `R.ViewIds.cl_content`, `tv_title`, `tv_content`, `tv_but` and `img_close`, in slots 1 to 5. The Android resource compiler puts view ids under `R.id`, so these references probably either fail to compile or point somewhere unexpected. The mapping itself is right. Only the qualifier is wrong. So I keep every id name and slot number and swap `R.ViewIds` for `R.id`. I'm not adding an alias class, because that would keep a second path to the same ids alive.

The same pattern appears in the sibling bindings: `ConfirmDialogBinding5`, `InvitationCardBinding2` (fully qualified under `com.taltevan.worlchat.R`), `InvitationCodeBinding`, `ImageDialogBinding`, `SimpleDialogBinding`, the continue-call bindings and `BindPhoneDialogBinding`. They all get the same fix. `InvitationCodeBinding` also imports an unclear `h_2` type, which I replace with `DataBindingComponent`. Any remaining `R.ViewIds` uses in the project still need a search. A compile check is the main test. Beyond that, a test should confirm that `sViewsWithIds.get(R.id.tv_but)` returns 4 here and that each id keeps its own slot.